When the tracking alarm fires again while the location service is already running, each restart starts another repeating ping loop, so pings multiply with every alarm. A restart should ping once immediately and keep a single repeating schedule, so tracking data is not duplicated.

Today onStartCommand runs Routerunnable directly, and that run posts itself again with postDelayed. Nothing drops an earlier pending post first, so every alarm-driven start adds a parallel repost chain. The fix is to remove pending callbacks of Routerunnable before running it. I prefer this to a "running" flag because it still gives an immediate ping on each start and keeps one chain. The runnable also reads userData, which onCreate loads only once. It should reload it on every run so clock-in changes are seen. With no UserData row, parsing the interval would throw and end the chain, so I fall back to pingInterval. Offline storage should happen only when a user is clocked in. Logging response.toString() fails on a null response, so I use String.valueOf.

The test keeps the ServiceController from the first start and calls startCommand a second time. It then advances the main looper by 60 seconds and expects exactly one immediate ping and one more after the interval. The pings become "01222", where a doubled chain would give more.